The onboarding step-success activity no longer compiles after the design-system and tracking models were renamed. The tracking params now expose boolean flags with an `is` prefix. The success screen now takes its text and button label under the naming used elsewhere, `textResId` and `mainButtonTextResId`. Update the activity so it builds against these APIs while keeping the same tracking events and the same success screen content. This lets onboarding ship together with the other screens that were migrated.

Right now trackStepSuccess reads `objectiveDefined`, `euroRoundingEnabled`, `startOfMonthWireTransferEnabled` and `savingsChallengeEnabled` from the step tracking params. The screen call passes `description` and `buttonLabel` to OnboardingStepSuccessScreen. Those models and that composable have moved to the naming used across the codebase: booleans carry an `is` prefix, and success screens take `titleResId`, `textResId` and `mainButtonTextResId`. The other success activities use the same names. So this file needs to follow, passing the same values under the new names: isObjectiveDefined, the three isXxxEnabled flags, and localDescriptionRes and localButtonLabelRes for the text and button. `skipped` keeps its name for Step1, so I leave it alone. The Step3 argument order to trackStep3Completed has to stay exactly as it is so no flag gets swapped.

I also write the empty companion object with braces, `companion object {}`. It's a small style change and probably matches how the other activities declare theirs. Nothing changes at runtime, and titleResId, isOpposite and the modifier are passed as before. A test should check that each step's tracking call still receives the right boolean in the right position. For Step3 that matters most, because the three flags share a type and a swap would still compile. A screen test should check that the description and button label strings still render.